If hideLoading is called right after showLoading, before the fragment transaction that adds the loading dialog has run, the dialog is never dismissed and stays on screen. Hiding must reliably remove the dialog, however soon it follows showing it.

Right now showLoading creates a LoadingDialogFragment, adds it under TAG_LOADING in a transaction, and commits allowing state loss. That commit runs asynchronously. hideLoading finds the dialog only through findFragmentByTag(TAG_LOADING). When hide follows show quickly, which is common after a fast network call or a synchronous failure, the add has probably not executed yet, so the lookup returns null. Nothing gets removed, and the pending add then puts a dialog up that no one dismisses.

I'll keep the instance showLoading creates in a field, mLoadingFragment. hideLoading still tries the tag lookup first and falls back to the field only when that returns null, so a restored fragment found by tag still wins. It clears the field every time so a stale dialog is never held. Removing a fragment whose add is still pending should work because transactions run in order. Calling executePendingTransactions in show would also fix it, but it forces synchronous work and can fail during another transaction. A test should call showLoading then hideLoading at once and check that no TAG_LOADING fragment remains once pending transactions have run.